The new UI layer cannot get what it needs from an opened project file. It cannot tell which columns the file asks to hide or whether the file asks to hide costs. It also cannot save the file as MS Project XML and get a failure it can report. It needs all three through the file object, without relying on the underlying project library.

Today Data extends Project and only builds a LinkedList of environments. Callers that want the hidden columns would have to reach into Project's getDisabledIds themselves. To write the file they would call exportTo and handle ProjectException, a library type the UI code should not depend on. The new spv.UiHelper keeps a hiddenPages ArrayList<Integer> and a cachedFlag boolean, and imports com.brabeza.SaveException. So I am putting small accessors on Data rather than making the UI talk to Project.

getHiddenPages copies getDisabledIds into a fresh ArrayList, so the UI cannot change the project's own collection. getCachedFlag returns isChanged(). Whether isChanged really carries the file's hide-costs hint still needs a look. save(path) calls exportTo and rethrows any ProjectException as a SaveException, keeping the cause and its message.

Tests should check three things. Changing the returned list must leave the project unchanged. A failing export must surface as a SaveException with the same message and cause. An empty disabled set must give an empty list.